The app-starting helper reads a script of steps, but none of its steps lets a person choose pictures. A run therefore stops at any screen that needs a storefront photo or logo, such as the store pictures screen after a store application. I want a script step that picks picture files from the gallery or takes one with the camera, so runs can get past these screens.

StartApp splits each step on whitespace and dispatches on the first word. It already covers tap, type, typeSms, scan, locate, drag, review and so on, and the class comment documents each of them. The driver is gaining a pick(vararg File) that idles the main looper for a moment. If the app's last outside intent was a camera capture, pick feeds the first file in as the photo. Otherwise it selects each file in the picture library's gallery and confirms. The script only needs to reach that method.

Unlike scan or locate, pick takes any number of arguments. Indexing into words like the other branches would cap it, so I split the whole step again and drop the verb. Each remaining token becomes a File, and the array goes to driver.pick. Paths with spaces won't work, which matches how the other steps read their words. Camera versus gallery is decided by whatever the screen last did, so the script needs no flag. I'll add pick to the doc comment's list of steps. The behaviour itself is pinned by the new store-picture tests, which drive pick directly.